The wallet screen test still expects two balance rows and checks that the BTC detail screen hides the buyback section. The wallet now lists three balances, and BIYU has a buyback entry that is not open yet. The test should cover the third row and confirm that tapping buyback and withdraw both show the "not yet open" message.

Right now walletListsBalancesAndACoinsWithdrawIsNotOpenYet logs in and opens MyWalletFragment. It expects listv_allmoney to hold 2 rows and clicks row 0, the BTC detail with "0.0125". It asserts that ll_show_huigou is not shown, then taps ll_tibi_show and checks for the toast "此功能尚未开通，敬请期待!". The wallet fixture probably now returns three balances, so a count of 2 no longer matches. The buyback behaviour worth checking sits on the BIYU coin, not BTC.

I'll change the count to 3 and click position 2. I'll assert the coin name "BIYU" and amount "100", then tap tv_coin_huigou and expect the same not-open toast. I reset ShadowToast after the buyback tap so the withdraw check reads a fresh toast and can't pass on the leftover one. I'll rename the test to say it covers both buyback and withdraw. I take the detail view from fragment index 1, as before, and I still need to confirm that holds for the third row.